On the patrol audit detail screen, pressing the pass or reject menu action before any patrol record is bound to the view can crash the fragment. Pressing either action with no record loaded should simply do nothing, instead of failing.

Right now onPassClick and onRejectClick only guard against a fast double tap through HealthUtils.isFastClick(). After that check they take binding.getPatrol() and call setAuditstate on it, with "SX0202_2" for pass and "SX0202_3" for reject. If the menu is used before the binding has a patrol, which can probably happen while data is still loading or when a load fails, that call dereferences null and throws. I could check the patrol field instead, but it is assigned from the binding inside these same handlers, so the binding is what actually matters.

The simplest fix adds a null check on binding.getPatrol() to each handler's existing condition. When it is null, the handler skips the state change and savePatrol, and the rest of the method runs as before. A test should confirm that both actions do nothing when no patrol is bound and that a bound patrol still gets the right audit state and is saved.